The coordinator switching provider builds only the store banner provider; any other id fails in get(). The freebie image fragment's injector needs a provider of the product update use case over the product details repository so the product details screen can be wired.

Today CoordinatorFactory holds one dependency provider and an id. Its get() handles only id 7, which wraps a StoreDataRepository in a StoreBannerProvider, and throws an AssertionError for any other id. The class comment lists id 11 and the creators as not built yet. FreebieEagleImageFragmentInjector has to hand its product details repository provider to something that yields a ProductUpdateUseCase, and nothing here builds one. I plan to reserve id 35 for it. In get(), that id casts the dependency to ProductDetailsRepository and constructs the use case. A static create(Provider) fixes the id at 35, so callers never pass a bare number.

The use case takes one dependency. That means I don't need the second-provider field and two-argument constructor that RepositoryFactory needs for its repository. The cast only runs inside get(), so a caller that passes the wrong provider fails there, not at wiring time. I also update the comment so it lists only id 11 as not built. Once the injector stores its appProvider as a plain Provider, it can hold a CoordinatorFactory. A test should check three things: create(p).get() returns a ProductUpdateUseCase built from p's repository, id 7 still yields a StoreBannerProvider, and id 11 still throws AssertionError.